The Gallery127002 screen has several resource and correctness problems around setting wallpapers. Checking for an empty photo entry compares strings by reference, so an empty entry may not be recognised as "no photo". If copying an asset to external storage fails, a partial file is left behind that may be offered as a wallpaper, and the user hears nothing about it. Asset input streams and the media query cursor are never closed. The wallpaper flow should fail cleanly, tell the user, and release what it opens.

Right now the method that builds the photo path tests photoFiles[index] != "". That compares object identity, not content. Strings from getStringArray are probably not the same instance as the literal, so an empty entry can still produce a path ending in the folder prefix rather than the "no photo" empty path. I'll switch to "".equals(photoFiles[index]), which also tolerates a null entry. In the copy step, an IOException is only printed and the uri is returned anyway. That leaves whatever partial file was written, and the later existence check would then happily insert a media row and offer a truncated image.

In that catch block I delete the file and show a toast using the existing failed_to_set_wallpaper string before returning. Once the file is deleted, setAsWallpaper finds nothing to offer. I'm not changing the return value, since callers already expect the uri. The two direct WallpaperManager.setStream paths open an asset InputStream and never close it. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The existing outer IOException handlers, which reset wallpaperSetPending, still see the exception. The MediaStore lookup cursor is never closed either. I'll close it after the insert decision, guarded for null because query can return null. It has to close before the intent branch so both outcomes release it.

The sibling gallery activities share this code shape, so the same fixes go into each of them to keep behaviour consistent. A test should check three things: an empty photo entry yields an empty path, and a non-empty one yields the prefixed path; a simulated copy failure leaves no file behind and surfaces the failure message; and the asset stream is closed after setStream, whether it succeeds or throws.